The UI composable classes still declare the composition local map they get from the composer through the unclearly named type `M.m0_2`. Every one of these classes repeats the same layout-node setup, so the opaque name shows up over and over. That makes the code hard to read, and it ties each class to an alias whose meaning nobody can see. The runtime already has a readable public type for the value `getCurrentCompositionLocalMap()` returns. All of these declarations, across every affected screen and panel, should use that public type so the code says what the value is. Behaviour must not change.

Right now each layout block in this class (the outer box, the column, the inner row, and the two SIM rows) follows the same pattern. It reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` in a local typed as `M.m0_2`, materializes the modifier, and then starts a reusable node. Here the type is written fully qualified. In sibling classes such as `EmailScreenLambda`, `PermissionsContentLambda`, `AboutPanels` and `SettingsCardContent`, `m0_2` is imported from `M` instead. Either way, someone reading the code cannot tell that this is the composition local map. They only learn it from the name of the method that returns it.

The fix is to type these locals as `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` is meant to return. In this file I add the import next to the existing `androidx.compose.runtime.State` import. Then I change the five declarations: `localMap` appears twice in separate scopes, plus `rowLocalMap`, `sim1LocalMap` and `sim2LocalMap`. Because this file never imported `M.m0_2` by its short name, there is no import to remove here. The other classes do import it, and there the import is swapped for the new one.

I could have left the alias in place and only added comments, or used `var` to hide the type. Neither improves readability as much as naming the real type. The file already imports one runtime type, `State`, by its public name, so this follows that practice. I am not touching the other opaque names around these lines, such as `Y.o_2`, `w0.n_2` and `s.U_2`. Keeping the change to this one type keeps it mechanical and easy to review.

The important edge case is type compatibility. This only compiles if the composer's `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`, or a subtype of it. The same goes for wherever these locals are later passed, probably the setter that writes the local map into the new node. That setter must accept a `CompositionLocalMap` rather than requiring `m0_2`. I still need to check both signatures. If `m0_2` turns out to be a different class and not simply the same interface under another name, the change will not type-check, and the composer interface would have to change as well. Every other class that uses `m0_2` for this purpose has to move too, so that no file mixes the two names.

No runtime behaviour should change, because only declared types change. The main check is that the project compiles with no remaining references to `m0_2` for the local map. A smoke test should also render the SIM selection content and the other affected screens, confirming that the layout nodes are still created and that composition locals such as theme values still reach the children.